The map activity, the foreground service and the trail class speak to each other through bare integers. The camera focus state is 0, 1 or 2. The default trail id is 0. checkDistances returns 0 or 1. The highlight reset uses a raw hex colour, and the notification priority is set to a literal 1. A reader has to follow comments to learn what each number means, and the cycle logic in the green-man button is easy to get wrong. I want these values to have readable names throughout, with no change in behaviour.

Today `focus` in the activity holds 0, 1 or 2. A comment spells the meaning out: 0 keeps the camera on the sun, 1 centres once on the user's location, and 2 follows every location update in moveMarkerOnMap. The same three numbers turn up in many places. They appear in cameraOnSun and in the green-man button's `when` cycle. They are read from preferences with a default of 0, and they are reset to 0 when there is no location. The notification-return path raises 0 to 1 and checks for 2. onMapReady picks the first camera position by focus, and the trail switch resets focus to 0. Each use is only as clear as the nearest comment, and the comment has to restate the mapping each time.

Other magic numbers follow the same pattern. `currentTrailId` defaults to 0 for the built-in Olbers trail, both in onCreate and in getPreferences, and the "Olbers" menu branch sets it to 0 as well. Trail.checkDistances returns 1 when any approach state changed and 0 otherwise. Both the activity and ForegroundService compare that result against a literal 1. The highlight undo sets `circle.fillColor = 0x00_00_00_00`, and the trail notification calls `.setPriority(1)`.

I will give each of these a name. For focus I use focusOnSun, focusOnGreenMan and followGreenMan. For the trail id I use olbersTrailId, and for the return value of checkDistances I use wasApproachedChanged and wasApproachedNotChanged. Where the platform already has a name, I use that and add nothing of my own: the fill colour becomes Color.TRANSPARENT, and the priority becomes NotificationCompat.PRIORITY_HIGH. Both of those already equal the literals they replace, so behaviour stays the same. I considered turning focus into an enum, or checkDistances into a Boolean. Both are cleaner in isolation, but focus is stored through prefs.getInt and written back by setFocusPreferences. An enum would need conversion code and a migration plan for preferences users already have saved. Plain Int constants keep the stored values identical.

The constants must keep the exact old values: focusOnSun is 0, focusOnGreenMan is 1, followGreenMan is 2, olbersTrailId is 0, wasApproachedNotChanged is 0, and wasApproachedChanged is 1. Anything else breaks saved preferences, and the `else` branch in the button cycle, which maps followGreenMan and any unexpected value back to focusOnGreenMan, would behave differently. Where the constants live still needs a look. The activity, the service and Trail all reference them, so they probably belong at top level in a shared file, not in a companion object, which the unqualified uses suggest. The "Olbers" branch also indexes `allTrails[currentTrailId]` before the reassignment. That stays as it is; only the literal on the right-hand side gets a name.

While renaming I will rewrite the comments so they mention the names instead of digits. The cycle becomes focusOnSun→focusOnGreenMan→followGreenMan→focusOnGreenMan→followGreenMan. The note in moveMarkerOnMap will refer to wasApproachedChanged. The KDoc on checkDistances will name both return constants, so the contract is stated where it is defined. Toast selection keys on followGreenMan, and the notification-return logic keeps its "not following" and "raise from sun" checks, now written with names.

A test should pin down the constant values above. That guards preference compatibility and the checkDistances contract with the service. It should also cover the button cycle starting from each state, and onMapReady falling back to focusOnSun when geolocation is refused or there is no last location. A check that checkDistances returns wasApproachedChanged exactly when some wasApproached flag flips would catch any drift between Trail and its two callers.